The browser's web view refers to the embedded video player's current instance, its data source and the source's URL through names that are unclear and say nothing about what they hold. That makes the video pause, resume and progress-saving paths hard to read and risky to change. The player code should be reachable under its descriptive names (current player, data source, current URL) everywhere the app uses it. Playback, the "mp3" background exception and progress saving must behave exactly as they do today.

The web view touches the player in three places, all guarded by a non-null view tag. On a visibility change it reads the current Jzvd and its data source. If the source's URL does not contain "mp3", it calls MyJzvdStd.checkPendingResume. When the view is hidden, it pauses the current video and then checks whether the current Jzvd is a MyJzvdStd. In a third spot it saves progress through saveVideoProgress(true). Each of these goes through a static field with an unclear name, and the first also goes through an instance field and a method whose names are unclear, plus an imported data-source type with an equally unclear name.

I am switching to the readable members: Jzvd.CURRENT_JZVD, jzvd.jzDataSource, getCurrentUrl() and the JZDataSource type. I am not adding local wrappers or aliases that would hide the odd names in one place. The rename is not local. MyJzvdStd implements the progress listener interface and reads the media interface and screen fields. MyFullScreenJzvdStd overrides reset, setUp, startVideo and others, and these overrides must now match the new method names or they stop overriding. BrowserPageView, PhoneUiController, DownloadVideoUtil and the test rule that resets CURRENT_JZVD and WIFI_TIP_DIALOG_SHOWED all need the same switch. Any other caller of the old names probably needs a look as well.

No condition, comparison or call order changes, so behaviour should stay identical. A test should pin that a non-"mp3" source triggers checkPendingResume and an "mp3" source does not. It should also check that hiding a tagged view saves progress on a MyJzvdStd player, and that the test rule's reset still clears the current player between tests.